On the search result screen, switching tabs quickly can send the wrong filter to the server. Each tab has its own filter value (tab 4 sends "e", tab 5 sends "d"), but a background load only picks it up when the worker thread builds its request, not when the load is requested. If the user swipes to another tab before that happens, the earlier request goes out with the newer tab's filter, and a list can fill with results meant for another tab. Every load should use the filter in effect at the moment it was requested.

The tab handler, onPageSelected, sets the dispSort field for the chosen position and then triggers a load. Each load method in this activity shows the loading dialog on the UI thread and then starts a new Thread. Inside run() it builds paramMap and puts dispSort under "Filter", in both the query branch (flag==0) and the "search" branch. So the field is read on the worker thread at whatever moment run() reaches that line, and a comment in that first load method even says so outright.

That gap is the problem. Starting the thread and building the request are not the same moment. If the user swipes from tab 4 to tab 5 in between, onPageSelected overwrites dispSort with "d". The request that was meant for tab 4 then goes out with "d". The handler delivers the result by what, obj, arg1 and arg2, so the wrong data lands in a list for another tab. The field is also written on the UI thread and read on another thread with no synchronization, so which value the worker sees is not even well defined.

My fix is to read dispSort once on the UI thread, just before each thread is started, into a final local named filter. The anonymous Thread then captures that local and puts it in both paramMap branches. I considered passing the filter as a parameter to each load method. That would change every call site, though, and scroll-driven page requests are meant to keep using the current dispSort anyway, so reading the field at request time is already the right point. Marking dispSort volatile would make the write visible, but it would not stop a later write from being picked up, so it does not fix the mix-up. A lock would be heavier than a single snapshot and would gain nothing.

There are six load methods with the same shape, and every one needs the snapshot. If I fix only some, the race stays open on the others. In each one I take the snapshot after the loading-dialog block and before new Thread(). The comment in the first load method that describes the run-time read must become a comment saying the filter is the value from when the load was requested. The comment in onPageSelected should stop saying the worker thread reads dispSort and instead say it is read when a load is requested. The ordering rule still holds: dispSort must be set before the load call. Tab 0 sets it to an empty string, so the snapshot is a plain string even in the default case.

Other fields such as keyWord, pageIndex and flag are still read inside run(). They are outside what I am fixing here. Whether any of them can change between request and run probably deserves its own look.

A test should pin down that the Filter parameter equals dispSort at the moment the load was requested. To do that, set dispSort, start a load, change dispSort before the worker builds its map (for example by blocking the network layer behind a stub), and check that the captured request still carries the original value. The check should cover both the flag==0 branch and the search branch, and ideally at least one of the page-scroll loads, so that more than one of the six paths is exercised.